The main home screen no longer fits the rest of the app. The model classes, the chat client and the shared config it depends on have been reworked, so it no longer compiles, and it still relies on library calls whose names say nothing about what they do. Its navigation host also ends up with no tab graph, so the four home tabs cannot appear. I want the home screen to build and behave as before: logout tears down the session and transfers, notifications ring and vibrate, the org tree and groups refresh, Back goes home, and chat selection opens the right chat.

Today the home activity talks to pieces that have moved. On logout it clears `client.sendQueue` and closes `client.getConnection()`. It reads users, departments and groups through `getUsers`, `getDepartments` and `getGroups` as `UserInfo`, `DepartmentInfo` and `GroupInfo`. For chat selection it reads `selectType` and `selectUserId` and sets `chatTargetId` and `chatType` on `AppConfig`. Library access goes through short names whose purpose is unclear: `t_2` for the view model provider, `p_2.b` to find the nav controller, `f_2.a()` for the application context, `i_2`/`j_2` for the activity list. None of that lines up with the current client, DAO, model and config classes, so the file has to move onto their names.

The logout path needs the most care. The client now exposes a session whose `inbox` holds the pending outgoing data. I drop it only when it is non-null, and I take the inbox's lock around clearing its vector. That way a sender working on the same queue doesn't see it half-emptied. The field names on that queue type are unclear, so the casts to `ReentrantLock` and `Vector` deserve a second look against the class. After that I call `getSession().stop()` instead of closing a connection. Send tasks now hang off `client.receiveHandler` and are stopped with `reset()` rather than `cancel()`. The receive side still cancels every transfer before clearing, as it does now.

For the org tree refresh I switch to `getAllOrgUsers` and `getAllOrgDeps` and mark the root `expanded` directly. I push values with `setValue` on the LiveData, which fits the view model being a plain `MutableLiveData` holder now. All of this stays inside the same `"baselock"` section. The optional department selection now goes through `getDepByUserId(param3)`. The name suggests a lookup by user id rather than department id, so I probably need to confirm that it returns what `selectedDepartment` expects. Groups load through `getAllOrgGroups`.

For navigation I use `ViewModelProvider(this).get(...)`, `Navigation.findNavController`, and `addOnDestinationChangedListener` for both the toolbar and bottom-nav listeners. I also set the graph explicitly from an XML resource. The build's aapt has no navigation resource type, so the host can't pick the graph up from a navigation folder, and without this the tabs never load. The unused `ActivityHelper.flag` read goes away, `AppBarConfig` takes `builder.ids`, and the final hook becomes `onContentReady()`.

The Back handler switches to the public helpers. `Utils.getApp()` replaces the application getter. `ActivityUtils.getActivityList()` and `isActivityAlive` pick the launching activity. `AppUtils.isAppForeground()` gates the search in place of the old `!lifecycle.f` test. I believe these match, but it is worth checking that the condition isn't inverted. The fallback to the application context and the `queryIntentActivities` check stay the same. Notification sound and vibration likewise only swap the context getter.

Chat selection moves to `forwardState`, `selectedUser`, `forwardUserId`, `loadedGroupId`, `chatUserId` and `resumeAction`. Reading the department id from `forwardUserId` looks odd, so I should verify that the department picker really writes there. Tests should pin down several things. Logout empties the inbox and stops the session even when the inbox is null. The org refresh publishes an expanded root and only changes the selected department for a valid id. Selection types 1, 2 and 3 set `resumeAction` to 1, 2 and 3, and an empty id aborts. The home screen shows all four tabs once the graph is set.